The card PIN update route in the card detail flow takes a request type that is specific to PIN updates, even though all it carries is the card identifier. Other card flows need the same "just a card id" input. The PIN update path should accept the shared card-identifier type from app.exit so every card route can use one consistent input and the PIN-only request type is no longer needed.

Today CardDetailFlow holds a cardPinUpdateRequired lambda typed as taking a CardPinUpdateRequest and an optional ExitListener. onCardPinUpdateRequired receives that request, logs at DEBUG, and forwards it to the lambda with a null listener. The type's name ties it to PIN updates, but it probably carries nothing beyond the card id, so a general CardIdHolder in the same app.exit package fits better. I'll switch the import, the constructor lambda's parameter type and the override's parameter to CardIdHolder. I'm not adding an adapter or a second overload, because that would keep two types alive for the same data.

Because onCardPinUpdateRequired overrides a method, the CardRouter interface has to change its signature too. Every other implementer, every caller that builds the request, and whoever constructs CardDetailFlow with this lambda will need updating. I still need to check whether CardPinUpdateRequest has other users before deleting it. The forwarding behaviour stays the same: the same object is passed through with a null listener. A test should pin down that calling onCardPinUpdateRequired with a CardIdHolder invokes the lambda with that exact instance and a null ExitListener.